Some kinds listed in the SNP_OBJECT catalog, SnpObject itself among them, have no ODI entity class, so the import-name helpers cannot handle them. Resolving an "SNP_..." import object name for such a kind falls through to the dbobj package default instead of the real class. Turning its I_OBJECTS number back into a type name goes through the entity-class lookup, which cannot work for it. Both directions should resolve for these kinds too, so that they can be exported and imported, for example under version control.

Today getFullClassNameForImportObjectName handles an "SNP_" name by looking only through ClassMaps.getSnpClasses(), which is built from the OdiEntityClassToIObjects map. When nothing matches, it returns DBOBJ_PACKAGE plus the name. getIObjectObjectType maps an I_OBJECTS number to an entity class and then to its SNP class. A catalog kind with no entity class has no place in either path, so it resolves to the wrong class name or probably fails in the reverse lookup. SnpObject already caches I_OBJECTS by class name in sIObjectsByClass, and I plan to expose it read-only through getIObjectsByClass.

For the name-to-class direction I keep the entity-class loop first and use the catalog map only as a fallback. For the number-to-name direction I check the catalog first, but I skip any class that ClassMaps already knows, so entity-backed kinds still go through the existing lookup. I need a small isSnpClass helper in ClassMaps for that check. Comparing against the DbInt with getLongValue should be fine. I am checking the catalog instead of catching the failed entity lookup because the catalog is the actual source of these kinds. One catch: the map only holds kinds read from SNP_OBJECT so far. If it has not been populated yet, both methods still fall back to the old behaviour.

SnpObject also needs getObjectInstanceName and an export file name suffix so that it can be exported like other objects. A test should check both directions for SnpObject's own kind once the catalog is loaded. It should also confirm that an entity-backed kind, such as a project or a model, still resolves as before. The version-control test now adds a model alongside the project.